The new group screen builds its buttons, card background, search field style, field alignment and member highlighting through a set of one-off helper types instead of the standard Compose Material3 APIs and the app's shared colour tokens. It should use the same button-colour, padding, alignment and typography APIs and the same shared tokens as the other member screens, and mark the right members as highlighted. Visible behaviour must not change: the add button, avatar button and create button keep their colours in light and dark themes, and the create button stays enabled only while the search query is not blank.

Right now this composable builds the add button's colours with `ButtonColorsFactory.colors(AppColors.buttonContainer, iconColor, composerImpl, 12)` and the avatar button's colours with the same factory. The create button takes a `TextButtonColors` from `TextButtonDefaults.colors` and a `PaddingSpec` from `TextButtonDefaults.contentPadding`. The card background uses `AppColors.cardDark`/`cardLight`, and the field style comes from `Typography2.inputStyle`. The field's vertical alignment is a `VerticalAlignElement` whose `alignment` field is set after construction, and a member is highlighted when it is a `HighlightedMember`. These are one-off types that no other screen uses. The neighbouring add-members screen is moving to `PaddingValues`, material3 `ButtonColors`, `FocusRequester` and the chat-members `RoleItem` in the same effort, so I am bringing this file into line with it.

For the buttons I am using material3 `ButtonDefaults.buttonColors` and `ButtonDefaults.textButtonColors`, with `ButtonDefaults.contentPadding` typed as `PaddingValues`. `buttonColors` takes disabled container and content colours that the old factory call did not pass. I pass `0L` for both and keep the `12` mask, intending those two slots to fall back to their defaults. I still need to check that mask against the parameter order, and the same goes for the `5` mask on `textButtonColors`, which keeps the old arguments `0L`, `primary` and `disabledColor`. The add button's container becomes `ColorTokens2.containerColor` and the card background becomes `ColorTokens2.darkContainer`/`lightContainer`. Keeping all colours in `ColorTokens2` means one source of truth. I should still compare these tokens with the old `AppColors` values so the screen looks the same.

For the alignment I could keep building a modifier element by hand, but `RowScopeInstance.INSTANCE.align(Modifier.Companion, centerVertically)` is the public way to get a row-scoped vertical alignment. It returns a `Modifier` that chains with `fieldBase.then(...)` before `focusRequester`, just as before. The `VarHandle.storeStoreFence()` after it only mattered when a freshly built element was mutated afterwards. It probably does no harm now, so I am leaving it and not changing more at once. The field style switches to `ColorSchemes.body(composerImpl)`. It is still copied with the theme-dependent text colour and the same `16777214` mask, so only the base style changes.

For highlighting, the check becomes `member instanceof com.melronix.inbox.presentation.group.model.RoleItem`. The add-members screen uses `com.melronix.chat.presentation.chatmembers.model.RoleItem`, so I need to confirm that the group-model package really defines this type and that the items in this list are instances of it. If they are not, `highlighted` silently ends up false for everyone. The rest of the loop, including the display-name fallback and the `MemberRow` with `false` as its third argument, stays as it is.

The enabled rule for the create button is untouched. It stays `!isBlank(searchQuery.getValue())`, so a query that is empty or holds only whitespace still disables it. The remembered create and avatar actions still rebuild only when `onTabSelected` and `onGroupChanged` change.

A test should check that the create button is disabled for an empty and a whitespace-only query and enabled once real text is entered. It should check that the button and card colours match the dark and light tokens in both themes. The search field should stay vertically centred in the row and keep focus through its requester. Finally, members of the role type should come out highlighted and other members should not.